Switching or clearing the project leaves Config lookups stale. get(String) only reloads its shared cache when the cache is empty, so after a new project is stored, or the project data is dropped, callers keep seeing the old values. Also, the user-pin getter and getTimeOut throw a NullPointerException when their row is missing, for example before any project has been saved. The lookups should reflect what is currently stored, and the missing-row case should give an empty string instead of crashing.

The static list in Config is the cache behind get(String). It is loaded from the table only when list.size() is 0, and nothing ever empties it. initFromProject saves fresh ProjectRaw and ProjectCode rows (and more), and dropProjectData deletes the project rows, but the list still holds the earlier Config objects. So the next get(String) returns values from the previous project, or values that no longer exist in the table.

The simplest correct fix is to clear the list at the start of both initFromProject and dropProjectData. The next get(String) then sees an empty cache and reloads from the table. I prefer this to reloading eagerly or dropping the cache. Those two methods are the points where the project rows change, and a lazy reload keeps the existing fill-on-empty logic as it is. A row saved some other way is still missed until the next such call, and the javadoc on get and on the field should say so.

The user-pin getter and getTimeOut both call getValue() on the result of this.get(criteria) without a null check. When the row is absent they throw. I will treat null as an empty value. getTimeOut already returns "" when the JSON cannot be parsed, so an empty raw string probably ends up on that same path. I still need to check how the existing parse handles "". Tests should cover three things: get(String) after initFromProject returns the new project's values, get(String) after dropProjectData no longer returns the dropped ones, and both getters return "" on an empty table.